Many fragments import TrackScreenViewHelper under the alias TrackScreenViewHelper2 for no clear reason. The alias makes readers hunt for a second helper that isn't there, and it clutters the code. Every screen-view tracking call should use the helper's real name.

In EvChargeHistoryFragment, the import of sg.com.brilalor.spservices.fragment.TrackScreenViewHelper is aliased as TrackScreenViewHelper2. The only use is in screenViewTrackData, which calls screenViewBuilder with "EV Charging History Screen" and "Electric Vehicle" and adds the eva_user and eva_subscription extras. The alias points at the same object and changes nothing at runtime. It probably once avoided a clash with a second helper of the same simple name. That clash is worth checking across the project, because dropping the alias would make the name ambiguous if such a helper still existed and was imported in the same files.

I'll drop the alias and call TrackScreenViewHelper directly. The same pattern appears in several other fragments, including ChargingEndedFragment, QuizFragment and ConfirmChargeFragmentV3, so I'll change them all together for consistency. Behaviour is unchanged. A successful compile plus the existing analytics tests should show the tracked screen names and extras are the same.